The subscription store's default paywall settings do not reflect what was last saved, so saved flags and the saved paywall are not picked up. A missing paywall should read as "none" rather than fail, and placements should use the shared model type.

As far as I can tell, constructing `PaywallConfig` only applies defaults: `applyDefaults`, then `showPercent` true and the two first-purchase flags false. Stored values arrive only through loading. So a store built with the default `prefs` probably works from defaults until something loads it. The fix is to load at the default argument with `PaywallConfig().apply { load() }`. I prefer this to loading inside `PaywallConfig`'s `init`. That way plain construction stays free of storage, and an injected `PaywallSource` stays the caller's responsibility.

`paywall` comes from `PaywallSettingsData.getPaywall()`, which is `@Nullable`. It stays null when the stored JSON has no "pwl". The new `SubscriptionSource` declares it as `Paywall?`, so the override must be nullable too. Callers of `paywall` need a look to confirm they handle null. `Placement` now lives in `app.model`, which is what `StoreProduct` and `ProviderLoader` use, so the import moves. Tests should check that a default store reports a saved `showPercent` of false, and that with nothing saved `paywall` is null without throwing.